The post-and-question test currently stops once a new comment shows up in the list and on the server. Nothing checks that liking a comment works. I want the test to like its own comment and confirm the server records it, so a broken comment-like flow gets caught.

Right now the test posts a comment under content 1101001, finds the row "请问还招 Java 吗？" in the listView, and then checks that /topic/content/details/comments returns that text. The like button on each comment row, R.id.praise_lin, is never exercised. So a regression in the comment praise request, or in how the adapter wires that button, would go unnoticed. I'll extend this same test instead of writing a new one, because the comment it just created is a clean target: it is fresh, so it should start with zero likes. That means one tap should give exactly 1.

I'll use the existing clickInRow helper on praise_lin for that row, then re-query the comments endpoint with the same request body. I'll take the first record under data.records and assert praiseCount equals 1. Taking the first record assumes the newest comment comes back first, which probably holds but is worth a quick check. Putting the record's JSON in the assertion message will make failures readable.